The Engle–Granger cointegration plot still calls the old plotting and statistics API. That API is being reworked under it: the series type, the table setter, the chart-clearing call, choice parameters, table description metadata and the shared regression-report helper all have new names or homes. The plot has to move to the new API, along with the correlation, cross-correlogram, Granger and PCA plots that go with it. The goal is that it builds and behaves exactly as before: the same unit-root rows, the same residual pages and the same two regression reports, with no change in how the numbers come out.

Right now the plot gets its table through setTable2 and stops early when the table has fewer than two series. On every parameter change it clears with clearChart, casts the X and Y choices to SeriesTable.Series, aligns the pair with table.getAlignedSeries, and runs two OLS regressions. It then fills a "Unit Root Test" table and puts its Engle–Granger description through getMetadata(). Finally it sends both regressions to RegressionReport.addRegression. The trend choice is declared with addChoiceParameter. All of these names belong to the framework surface that is being reworked, so the class has to follow it.

The mapping is mechanical, and the sibling plots use the same one. addChoiceParameter becomes the addParameter overload, which takes the default value and the array of choices. setTable2 becomes setSeriesTable. clearChart becomes reset(). Series becomes TimeSeries everywhere: the two casts, the aligned array and the local series whose dataType and values feed the residual plots. getMetadata().setDescription becomes getIdentifier().setDescription. The regression report helper now lives on CrossPlotAnalysis, so both addRegression calls go there with the same arguments.

I keep the exact behaviour and only rename. One option would be to take the chance to restructure, for example merging the two addRegression calls or moving alignment into a helper. I don't, because the analysis depends on one subtle split. xRaw and yRaw stay unaligned, so each series' own unit-root row uses every observation it has. Only the regressions and residuals use the aligned pair. A refactor mixed in with a rename makes it much easier to lose that split without anyone noticing. The trend cast to TrendType, the lag handling, setPageIndex(1), the row indices 0 to 3 in the unit-root table, and the NoInterceptNoTimeTrend setting for the residual rows all stay as they are.

There is one naming trap. In this class clearChart becomes the no-argument reset(). In CorrelationAnalysis and GrangerCausalityTest, the old reset(true) becomes resetState(true). These are two separate operations, and I should not let the new reset() be confused with the old boolean reset. I should also check that reset() still clears the chart pages before the residual plots are added again. Otherwise repeated parameter changes would stack pages. That check belongs in AbstractPlot, which I still need to read. The casts on xVariable and yVariable also depend on the choice lists now holding TimeSeries objects. That is probably true once setSeriesTable fills them, but I need to confirm it in the fill code.

Besides this class, the same renames have to land in CorrelationAnalysis, CrossCorrelogram, GrangerCausalityTest, PrincipalComponentAnalysis and MultipleLinearRegression. The last one also moves from addLabel to setParameterName and imports SeriesTable.TimeSeries. Any other callers of RegressionReport.addRegression need the same move, and I should search for remaining uses of the old names so nothing is left half-migrated.

A test should pin the output, not the names. With a fixed pair of series that have different date ranges, the unit-root table should still have four rows. Rows 0 and 1 should use the unaligned observation counts. Rows 2 and 3 should use the aligned residual length. The description text should be attached to that table, and the report should hold the two regressions titled "'Y' vs. 'X'" and "'X' vs. 'Y'". Calling onValueChanged twice should give the same report and page count as calling it once, which confirms that reset() really clears. A table with one series should still leave the analysis empty.